When JDBCDataProvider is given the placeholder key column DUMMY_JDBC_KEY_COLUMN, it looks up primary keys using only the table name exactly as given. On databases that store identifiers in lower or upper case, this finds no keys. It should resolve keys the way DBDataProvider does.

Right now, when the only key is DUMMY_JDBC_KEY_COLUMN, JDBCDataProvider calls getPrimaryKeys once with tableDesc.getTableName() and collects COLUMN_NAME into a list. If the catalog stores the name in a different case, as some databases fold unquoted identifiers, the result set comes back empty. Keys then becomes an empty array and the table is served without its primary key. DBDataProvider already handles this by trying the name as given, then lower case, then upper case, and stopping at the first hit. The comment here even says it behaves "as in DBDataProvider". So rather than copying that loop, I'm pulling it out into a public static helper on DBDataProvider that takes a DatabaseMetaData and a table name, and calling it from both places.

The helper returns null when no candidate finds anything. Here I map that to an empty String[] so the keyIndexes setup stays as it was. The ArrayList and List imports become unused here. A test should pin down a table whose name is stored in upper or lower case, and also a table with no primary key, which should give an empty keys array.